When a file is deleted from MediaStore after the picker's lists have loaded, ticking it behaves badly. In the image list it gets queued under the path of the image picked before it. In the video, music and document lists it crashes. The picker should instead queue such a file with an empty path and never crash.

Each adapter resolves a content URI to a path by reading the DATA column from the first row of a cursor. In DataMusicAdapter and DataVideoAdapter, `get_uri` ignores the result of `moveToFirst` and calls `getString` anyway. On an empty cursor that throws, and nothing catches it. DataDocsAdapter does the same. DataImageAdapter does catch the `CursorIndexOutOfBoundsException`, but it leaves `result`, which is a field, holding whatever the last lookup stored, so the stale path from the previous pick is returned. It also skips `close` on that path. The fix is to check `moveToFirst` and fall back to an empty string; in the image adapter I set `result` to "" in the catch and close the cursor unconditionally. Whether an empty path then causes trouble further down still needs a look.

The test needs a way to remove a provider row after listing, so FakeMedia gets a `drop` helper. The test picks a live image first, which primes the image adapter's field. It then ticks a dropped image and one dropped item in each tab. It should assert the queued paths are the live path followed by four empty strings, which pins both the no-stale-path and the no-crash behaviour.